The payment module does not compile: the charge-and-reduction screen calls its value field with argument names the field does not declare, and other payment screens have the same kind of mismatch. Calls need to match the current declarations so the module builds and the screens behave as before.

In ChargeAndReductionScreen, ChargeOrReductionValueField is called with itemValueEnabled, chargeTypeTextRes and chargeValueLabelText. The field's body reads visible and errorResId: visible feeds isError on the bordered input, and errorResId is resolved for ValueInputFieldError. So those names are what it declares, and the call cannot resolve. I map isValueEnabled to visible, the charge-or-reduction resource id to errorResId (it stays a raw id, as the comment says), and the resolved value label to title, which is probably the declared name for that string. currencySymbol, selectedUnit and onUnitChange already line up.

I could rename the declaration to match this call instead, but BookingPagePaymentLayout is being aligned to visible, errorResId and onUnitChange too. Fixing the callers touches less. The same kind of drift also needs fixing for CommonHeader, CustomDialog, PaymentType, PaymentItem, BorderedInputField and the button text argument. A test should pin down that the module compiles and that CHARGE passes payment_type_charge while the other segment passes payment_type_reduction.